The action classes in app.chapter extend and implement opaque single-letter types (h_2, a, e_2), and their entry point is a method named c(). That makes them hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin lambda and function interfaces, so their contracts are clear.

RunAction currently extends y6.h_2 and implements x6.a. It holds its block as an x6.e_2, and the two-argument callback is passed into DiffSection.bindSelection. Its single entry point is c(). These are plainly the lambda base, the nullary function, and the two-argument function. So I'm replacing them with kotlin.jvm.internal.Lambda, Function0 and Function2, and renaming c() to invoke(). The constructor keeps super(0), and the arity matches Function0. The class comment mentions c() too, so it needs the new name, and the kind switch stays as it is.

This can't be done in one file. The sibling actions (r_2, t_2, InputResetAction, ItemContent) get the same treatment, with e_2 becoming Function2, i_2 becoming Function9 and f_2 becoming Function3. Call sites change as well: h() and m() become invoke(), and casts to x6.a become casts to Function0. Whatever constructs RunAction must now pass a Function2. The remaining callers probably need a look, and the compile is the real test. A check that invoke() still calls bindSelection once for each kind would pin down the behaviour.